The time preferences expose the pending-DST-sync flag only as a Java-style getter and setter pair, so Kotlin callers such as the DST update worker and the timezone change receiver read and write it awkwardly. The flag should be a plain read/write property, with no change in behaviour.

Right now UpdateDstTransitionInfoWorker calls timePreferences.getDstSyncRequired() to decide whether to return early. It calls setDstSyncRequired(false) after fetching and saving, and setDstSyncRequired(true) in the catch block before clearing the saved transition info. TimezoneChangeReceiver also calls setDstSyncRequired(true) before syncDeviceDst(). I want one var, dstSyncRequired, on the preferences type, probably with a custom getter and setter over the same stored key. Keeping two separate methods under Kotlin's property names would be the other route, but that would clash with the accessors the compiler generates for a property.

This is only a rename of how the flag is accessed. The worker's control flow, its early return, and the order of writes and device updates stay exactly as they are. Any other callers, plus fakes or mocks of the preferences type, probably still use the old methods and need a look. A test should check two things: the stored default when nothing has been written, and that writing the property and then reading it back gives the same value across preference instances.